Opening a template from the main screen should reliably show that template in the editor. The editor can also open on an empty canvas of a chosen ratio, so a template tap must clearly tell it which of the two to show. Otherwise an earlier ratio choice could carry over into a later template tap. The template list also needs to follow the moved image-resource class and the named ad and adapter-position calls.

Right now `TemplateViewHolder.onClick` decodes `ImageResources.images[e()]` into `MainActivity.templateBitmap`, sets `workMode` to "crate", requests an interstitial through `adMobInterstitial.a(...)`, and starts `Main_Work`. `MainActivity` now holds the template in `selectedImage` and uses a `ratioMode` flag to choose between a template and an empty canvas at `ratioList[ratioIndex]`. The create-list holder sets `ratioMode = true`. If the template holder never resets the flag, a template tap after a ratio tap would probably still open the empty canvas. So I store the decoded bitmap in `selectedImage` and set `ratioMode = false` on every thumbnail tap. I don't try to infer the mode from whether `selectedImage` is null, because a stale bitmap from an earlier tap would defeat that.

The same cleanup runs through the sibling holders. `e()` has an unclear name, so I use `getAdapterPosition()`. The ad call becomes `loadAd`, and the import moves to `app.poster.TemplateResources.ImageResources`. The comment keeps the rule that the position must index into `images`. A test should check that tapping a ratio and then a template leaves `ratioMode` false and `selectedImage` set.